Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example in ReplicaActivity's pager and swipe-arrow setup. These casts are redundant now that the lookup returns the declared type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In ReplicaActivity, mLockableViewPager is assigned from findViewById cast to LockableViewPager. mImageViewLeftSwipe and mImageViewRightSwipe are assigned the same way, cast to ImageView. The same pattern appears in BaseActivity's custom action bar setup, Dashboard, ParentColoringActivity's view holder, the list activities, and others. Because findViewById is generic over the target type, the casts add nothing: the compiler infers the type from the field or local it is assigned to. My approach is to drop the cast and keep the receiver, so this.findViewById and view.findViewById stay as written. I am not touching anything else nearby, such as the deprecated setOnPageChangeListener call.

One edge case matters. Inference works only where there is a target type, such as an assignment or a method argument. If a result is used inline, say chained straight into a method only the subclass declares, removing the cast would break the build, so I check each site before I edit it. A wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. A compile plus a quick launch of the affected screens should confirm that the views still bind.